The journey tests that start from a signed-in user (the signed-in launcher start, the incoming links, and now a new home-screen test) each seed the sign-in state by hand, writing the user id and the OAuth token inline. The setup should be one shared step, so every such test begins from the same signed-in state as the real sign-in leaves it.

Right now SignedInStartTest puts userId 501 into CoreApplication's wine list preferences and saves an OAuth token ("tok-1", "ref-1", 3600) through SessionManager, all inline. LinksTest repeats the same two lines in its setup. I am about to write a home-tabs test that needs the same state, because AppStartJob is gaining a takeover banner fetch and the test must exercise that. A third copy would mean three places that can drift apart, for example a different user id or token. I could push this into Host.start(), but some tests need to start out signed out, so I am making it an explicit step in the test package's Steps helper, next to the other journey steps.

In this test the two seeding lines become one call to Steps.signedIn(). That frees the CoreApplication, OAuth and SessionManager imports, so I drop them. The call keeps its current position: after WorkManager is initialised and before the splash activity is built, so the sync still sees a signed-in user. The test itself should behave exactly as before: the launcher opens MainActivity, and the sync asks the server.